The ticket cancel bottom sheet still builds its list from the old event-tickets card renderers and listens to their footer callback. It also reads the cancel view model through property names that no longer match it. The sheet should show the ticket card, refund card, separator and footer buttons using the galvotro snippet set. It should react to footer taps through that footer's listener and drive the cancel request through the view model as it now stands. Without this the cancel flow is tied to an outdated module and will not line up with the rest of the galvotro screens.

Right now `BottomSheetZLTicketCancel` registers `ZLTicketCardType4Renderer`, `ZLTicketCardType5Renderer`, `SeparatorDelegate` and `ZLTicketCardFooterRenderer(this)` in its `UniversalAdapter`. It implements `ZLTicketCardFooterRenderer.Callback`, whose `onActionClicked(data: ActionItemData)` takes a non-null action. For a "cancel" action it sets `vm.cancelLiveData` to loading, calls `vm.service.cancelTicket(ticketId).enqueue(TicketCancelCallback(vm))` when a ticket id exists, and then observes that LiveData only if nothing observes it yet.

I want the sheet on the galvotro snippets: `TicketCardTypeFourSnippet`, `TicketCardTypeFiveSnippet` and `TicketFooterSnippet`, keeping `SeparatorDelegate` as it is. The footer's contract is `TicketFooterSnippet.TicketFooterListener`, and its `onFooterButtonClick` hands over a nullable `ActionItemData`. I could make `onActionClicked` itself nullable and guard inside it. Instead I add a thin override that forwards only a non-null action and leaves `onActionClicked` as a plain function. That keeps the existing dismiss and cancel handling untouched and puts the "a button without a click action does nothing" rule in one obvious place. `onActionClicked` stays public. It could probably be narrowed, but I would first look at whether anything else calls it.

The view model side has moved too. The LiveData is now `cancelResultLiveData` and the service is `cancelService`. `cancelTicket` apparently can hand back no call at all, so I chain the enqueue with a safe call. That adds an edge case next to the existing one. With no ticket id, or with a null call, no request goes out and the LiveData sits in the loading state. I am not changing that behaviour here, only keeping it as it was. The observe-once check on `hasObservers()` stays as it is.

Other pieces depend on the sheet's shape. The schedule package's `CancelItemsObserver` calls `sheet.adapter.replaceItems`, so `adapter` must stay a public val. `CancelResultObserver` reads `sheet.viewModel?.actionData?.ticketId` and calls `sheet.setLoading` and `sheet.dismiss`, so `viewModel` stays public and `setLoading` needs to exist on the sheet. `CancelViewModelFactory` reads the "cancellation_data" argument. I should also check that the new snippet classes actually bind the same data types the view model emits, `ZLTicketCardDataType4` and the footer data, since the imports for those stay.

A test should confirm the following. A footer tap with a null action leaves the sheet and view model untouched. A "cancel" action with a ticket id moves `cancelResultLiveData` to loading and enqueues exactly one request. A cancel without a ticket id, or with a null call, stays loading and sends nothing. Repeated cancel taps do not stack observers. It should also confirm that "dismiss" still closes the sheet.